Screen tests build activities and then leave them running when the test ends. Nothing pauses, stops or destroys them, so each test leaves activities behind, along with whatever they started: dialogs, observers and background work. That state can leak into later tests in the same run and make results depend on test order. Every activity a test opens, including ones reached by following a started intent, should be shut down properly after the test. Each test should then start from a clean slate, and lifecycle teardown code should actually run under test.

Today every screen test in this class gets its activity from Robolectric.buildActivity(type).setup().get(), or the intent overload of it. The next(from, type) helper does the same after it checks that the next started intent targets the expected class. The controller is thrown away at once, so nothing ever drives these activities past resumed. Across settingsApplyAtOnceAndAreKept, aboutOpensLicencesAndThePrivacyPage and vipAndFaqPagesShowTheirText, that leaves settings, about, web, VIP and FAQ screens alive after their test has passed. Their onDestroy logic never runs. Whatever they registered or scheduled stays around for the next test.

The cause is not in any one test. It is the pattern itself: nobody keeps the controller, so nobody can destroy the activity. I could keep each ActivityController in a local and call destroy at the end of each test. But that repeats in every test, gets skipped when an assertion fails partway through, and misses activities opened inside next(). The project already has a shared test helper, AppRun, with settle() and next(). So I'll route activity creation through it: AppRun.open(type, intent) builds and sets up the activity and remembers its controller. An @After method calls AppRun.close() to tear down whatever was opened. Because the cleanup lives in @After, it runs even when a test fails. close() declares InterruptedException, probably because it waits on background work while winding down.

There are edge cases. A null intent has to mean the default launch intent, since most call sites have no extra data. Some activities finish during setup: the test asserts that a WebActivity opened with no intent is finishing right away. Closing has to cope with an activity that is already finishing without blowing up. Activities reached through next() must be tracked the same way as those opened directly.

The same swap belongs wherever tests still call buildActivity: MyFragmentTest, FloatingWindowTest, StartTest, WordPagesTest and AccountScreensTest. The Robolectric imports go away in MyFragmentTest, StartTest and AccountScreensTest. AccountScreensTest already has its own tearDown that resets RxJavaPlugins and stops the mock server. There I'll call AppRun.leave() first, so the screens wind down before the Rx hooks and server they may still be using disappear. What exactly leave does compared with close, and whether the other test classes already clean up through AppRun in their existing @After methods, still needs a look.

The tests themselves should keep pinning the same behaviour. Theme choices apply at once and persist. About leads to licences and the privacy page with the expected URL and title. The VIP and FAQ text shows. next() still asserts the target class name. What the new teardown should add is that no activity opened in one test outlives it. A later test should never see an earlier test's dialogs or pending work.